The offer/benefit composable still imports theme locals by their old names, LocalColor and LocalTypography. The theme now exposes only the scheme-based names. The file should compile against the current theme API without rewriting its body. It should also be able to reach the core module's string resources.

The file currently imports LocalColor and LocalTypography from the compose theme package. The theme now uses LocalColorModeScheme and LocalTypographyScheme, as other files in the module already do. That leaves these imports probably unresolved. I could rename every use in the body, but sibling files handle the same break with import aliases. Aliasing LocalColorModeScheme as LocalColor and LocalTypographyScheme as LocalTypography keeps the body untouched and the change small.

The body probably also needs core string resources. Rather than clash with a local R, I import hu.jalbenex.core.R.string as CoreStrings. The alias only renames things, so I still need to check that every member the body reads on LocalColor.current and LocalTypography.current exists on the new scheme types. Elsewhere, some members turned from functions into properties, such as backgroundColor and neutralDarkBlue, and those call sites would need adjusting. A build or a render test of this composable, with the BCM flag both on and off, should confirm that it resolves the colours and text styles and shows nothing when the flag is off.